When more system messages load on the system message screen, the list announces the new rows one position too late. Newly added messages can show up in the wrong place or not at all. Failures while applying a response are also silently swallowed, which makes these problems hard to track down.

In the response handler, when `count > 0` and this is not a reset, I tell the adapter that `count` items were inserted starting at `messages.size() - count + 1`. The new items are appended to the end of `messages`, so the first new index is `messages.size() - count`. The extra `+ 1` shifts the range one past the end of the list. RecyclerView then either renders the appended rows incorrectly or throws an inconsistency error. I'm dropping the `+ 1` rather than falling back to `notifyDataSetChanged`, because ranged inserts keep the animations and the scroll position. The reset branch and the `EventBus` post of `model` stay as they are.

The surrounding `catch (Exception e)` is empty. An out-of-range notify, or any other failure here, disappears without a trace. I'll log it with `Log.e(TAG, ...)` and the exception. I still need to check that `TAG` is defined and that `Log` is imported in this class.

A test should append pages of known size to a non-empty list and assert the insert range starts at the old size. It should also append to an empty list, where the start must be 0.